The top-picks row reads each product's optional title, so a product without one shows a blank caption and is ignored when working out the tallest caption. Captions should come from the product's name, which every product has, so no item is unlabelled and heights line up.

Right now rowItems picks the longest caption with maxByOrNull over title?.length, treating a missing title as length zero, and every visible Text shows product.title.orEmpty(). Products whose title is null therefore get an empty caption and never count as the longest. The invisible alpha-0 copy of longestTitle is what reserves a shared text height, so if the real longest caption belongs to a title-less product, that reserve is wrong. I'm moving both spots to the non-null name: maxByOrNull uses it.name.length, and the visible Text shows product.name. That removes the null fallbacks, except longestTitle can still be null when the list is empty, so orEmpty() on it stays.

I'd rather read name in both places than add a fallback such as title ?: name. A fallback would keep two sources and could let the height-reserving copy and the visible text disagree. Since no other files change, I still need to check that ProductItem exposes a non-null name and that callers no longer depend on title. A test should check that each item shows its name and that the hidden copy matches the longest name, including a product with no title.